MelmeRaRequest2 sends its page number as a string, while pageSize is already an Integer. The endpoint should receive page as a number so requests match the numeric paging the server probably expects. Callers should pass and read an integer page.

Right now MelmeRaRequest2 keeps page as a String. The constructor takes it as a String, and getPage returns a String. The sibling field pageSize is an Integer, so one paging pair uses two different types. This probably serializes as "1" instead of 1 in the request body, and every caller has to turn its counter into text first. The fix is to make page an Integer in the field, the constructor parameter and the getter. While I'm in the class, I'll move the field and getter next to pageSize so the paging fields sit together.

Keeping a String overload for compatibility would leave the mismatch in place, so I'd rather change the type outright. Every place that builds MelmeRaRequest2, or reads getPage, needs a look. Those call sites must pass an Integer now, and a null page still serializes the way it did before. A test should check that the serialized request carries page as a JSON number next to pageSize.